The protobuf message classes under app.proto, including AdDetailResponse, are written against short, unclear runtime type names such as d1_2, m2_2, v_2, r1_2, c1_2 and x0_2. They do not match the public protobuf-lite API, so they are hard to read and probably cannot be built against a standard protobuf-javalite runtime. Each message class should instead extend and use the standard lite types: the generic message base, ByteString, InvalidProtocolBufferException, the method-to-invoke enum and the default-instance parser. The wire format, the field layout and the public parse methods must stay exactly as they are.

AdDetailResponse currently extends com.google.protobuf.d1_2 and implements com.google.protobuf.m2_2. Its ByteString-style parseFrom overloads take com.google.protobuf.v_2, and its ByteString, ByteBuffer and byte-array parseFrom overloads declare that they throw com.google.protobuf.r1_2. Its dynamicMethod receives a com.google.protobuf.c1_2, and its lazily created parser is a com.google.protobuf.x0_2. Judging by how each one is used (registerDefaultInstance, newMessageInfo, the parser built from DEFAULT_INSTANCE, the ordinal switch over method), these line up with GeneratedMessageLite, MessageLiteOrBuilder, ByteString, InvalidProtocolBufferException, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The need is to make the class speak the real lite API. Then it compiles against the standard runtime, and a reader sees the types actually involved.

The base class must become generic. GeneratedMessageLite takes the message type and its builder type, so it is written as GeneratedMessageLite<AdDetailResponse, ConfigOptionsV2>. I take ConfigOptionsV2 to be this message's builder, going by how newBuilder is wired elsewhere in the class. That pairing still needs checking against the builder class itself: the builder has to extend GeneratedMessageLite.Builder<AdDetailResponse, ConfigOptionsV2>, or the type parameters will not line up. Sibling messages follow the same pattern, such as LogIdValue with ConfigOptionsV1, RuleQuery with LabelCodeBuilder and MediaItem2 with SceneAdapter. So the builder names are not uniform, and each one has to be confirmed per class rather than guessed from the message name.

The alternative the code hints at is to keep the short names and add aliases or thin subclasses in com.google.protobuf. I am not doing that. Those aliases are exactly what keeps the code tied to a nonstandard runtime, and DefaultInstanceBasedParser and MethodToInvoke are nested types that cannot be aliased cleanly. I use fully qualified names in this file because that keeps the edit local and is already the file's style. RuleQuery and MediaItem2 switch to imports instead, and either form is fine as long as no stale import of the old names remains.

Nothing about behaviour should move. The message-info string passed to newMessageInfo and its object array of field names, bitField0_ through insertLinkInfo_, stay byte-for-byte identical. I must not touch or reinterpret that table. The dynamicMethod switch keeps the same case numbering, which relies on the ordinal order of MethodToInvoke. The comment in the method records the intended mapping: 0/1 memoized init state, 2 message info, 3 new instance, 4 new builder, 5 default instance, 6 parser. The double-checked locking on PARSER stays as it is, and so do the unchecked casts on the static parse helpers.

Other places have to change alongside this. Every builder's generic base must match its message. Fields typed as the old byte-string type become ByteString, with EMPTY as the default, as in MediaItem2. Callers that catch the old exception type must catch InvalidProtocolBufferException. Any class that implemented m2_2 should implement MessageLiteOrBuilder or its own OrBuilder interface, as LogIdValue keeps GroupRespOrBuilder. A project-wide search for the old names should come back empty before I call it done.

For tests, I want a round trip through each message. I build an AdDetailResponse with all five fields set, serialize it, and parse it back with parseFrom from a ByteString, a byte array and a ByteBuffer, then check that equality holds and that the has-bits are preserved. Malformed input should raise InvalidProtocolBufferException. The parser test should confirm that two calls return the same parser instance, and getDefaultInstance should be checked against a freshly parsed empty message.